The chat screen's error handling checks for a forbidden response by comparing the status code against a hard-coded 403. Other parts of the chat SDK refer to HTTP status codes through shared definitions on the core response type. This check should use that shared definition, so the forbidden-page branch stays consistent with the rest of the networking layer and is easy to find when status handling changes.

In ChatScreenView's error handling, the code first checks some condition and shows a retry no-content view. In the else-if branch it compares `code == 403` and shows the forbidden-page text and image. Those come from the parent app via `getErrorStringFromParentApp` and `getDrawableFromParentApp` with `ChatSdkErrorStates.FORBIDDEN_PAGE`, falling back to `chat_sdk_forbidden_page_text` and `ncv_something_went_wrong`. The literal 403 works, but it repeats a value that belongs with the network response model. I intend to reference `ChatCoreBaseResponse.HTTP_FORBIDDEN_STATUS_CODE` instead, which means importing `ChatCoreBaseResponse` from the chatcorekit response package next to `ChatHeaderData`.

Nothing else in the file needs to change. I still need to confirm the constant exists on `ChatCoreBaseResponse` and equals 403 before relying on it. If it does, behaviour is identical. The branch order is untouched, so whatever the first condition catches still takes priority. A test should pass a 403 code and assert that the forbidden text and image are shown. It should also check that another non-matching code does not reach this branch.